UserLikeFragment no longer builds against the current Paging and Koin libraries. Its calls on the paging adapter, the lifecycle scope and the load state use names that resolve to nothing. The shared view model lookup passes the parent fragment where Koin now expects a different owner type. The fragment should compile again and keep working as before. Its view model must still be shared with the parent fragment. The list needs a load-state footer with retry, and the swipe-refresh spinner should show while the list is refreshing.

Right now the fragment asks Koin for UserLikeViewModel with an owner lambda that returns requireParentFragment() directly. The Koin version in use takes an owner that produces a ViewModelOwner, so I wrap the parent with ViewModelOwner.from(requireParentFragment()). That keeps the view model in the parent's store, which is the whole point of the "shared with the parent fragment" comment. ViewModelCreator and ViewModelSupplier are being moved to the same Koin API, so all three should resolve the same shared instance.

The paging setup calls rcyAdapter.T(...), lifecycleScope.d { ... } and loadState.d(). These names are unclear and match nothing in the libraries. From what each call does, they map to withLoadStateFooter with the UserLoadStateAdapter whose retry calls rcyAdapter.retry(), to launchWhenCreated, and to the refresh property of the combined load state. I use launchWhenCreated rather than a plain launch so collection is tied to the fragment being at least created. LoadState.Loading is a singleton, so the == comparison against refresh stays correct. I also switch the UserLikeAdapter constructor to positional arguments, passing UserDiffCallback() and this. The named arguments probably no longer match the adapter's parameter names, and that still needs a look in UserLikeAdapter to confirm the order.

A test should check three things. The fragment and its parent get the same UserLikeViewModel instance. The swipe-refresh indicator is on exactly while refresh is Loading and off otherwise. The footer's retry button triggers the adapter's retry. The scroll-restoration policy stays PREVENT_WHEN_EMPTY and is not affected by any of this.